The option-select listeners for the HuaWei apply-fix screen and several other screens reach into their activities through odd static helper methods and raw view-model fields. They should use the activities' ordinary accessors, so listeners stop depending on activity internals and behave as before.

Today HuaWeiOrgSelectListener casts the selection to HuaWeiApplyFixOrgBean. It writes the id and name into the view model's `request` field, reaching it through `HuaWeiApplyFixActivity.access$getViewModel`, and gets `lrlOrg` through `access$getBinding`. A null name becomes "" in the row, while the request keeps it as given. The static `access$` form is unclear and couples every listener to private activity plumbing. The same pattern repeats in the ApplyFix, Quoter, open-account, judgment, replacement and engineer listeners.

I'll call `activity.getViewModel()` and `activity.getBinding()` instead. For the HuaWei view model I'll write through `getDetail()` rather than the `request` field. HuaWeiExpressTypeSelectListener has to move to `getDetail()` as well, so that org and express type land on the same object. I still need to check that the activity submits that same object and exposes these getters publicly.

The null handling and the order of writes stay as they are. A test should select an org and check that orgId and orgName are set on the detail. It should also check that the row shows the name, or "" when the name is null while the detail keeps null.